The debug workbook that `-createxls` writes breaks in several ways. On a large .xls it fails, because every coloured cell gets a new style and the format's style limit runs out. With an .xlsx input the cells get the wrong fills and the output is still named `_debug.xls`. Any failure during writing is swallowed without a trace. Dependency scanning also gives up on a whole formula when one token, such as a whole column like `D:D`, can't be read. After a reference to another sheet, later plain references are put on the wrong sheet. I want correct colouring for both formats and complete, correctly placed dependencies.

Right now, when `createxls` is set, the colouring code writes a green-to-red ramp into the custom palette at indices 10 up to 42, but only if `hwb` is an `HSSFWorkbook`. Then, for every scored cell, it calls `hwb.createCellStyle()`, sets the fill foreground to the computed index and sets the font. That gives one new style per cell. An .xls workbook has a hard cap on cell styles, so a sheet with a few thousand formula cells can't be written. For an .xlsx the palette step is skipped altogether. The fill index then points at whatever that indexed colour happens to be, not at the ramp. The output file is also always `filename + "_debug.xls"`, whatever the input was, and the surrounding `catch (Exception e) { }` hides any write failure.

For the style count, I only need one style per distinct shade. The shade is a short between 10 and 42, so a map keyed on it caps the styles at about 33, however many cells there are. That is simpler than trying to reuse or clone existing styles. It also fits the case, because every coloured cell here shares the same font and fill pattern. For .xlsx there is no palette to change, but the RGB values are already worked out by the existing loops. So I borrow a throwaway `HSSFWorkbook`'s custom palette as a colour table and fill it the same way. When I build the style for an `XSSFCellStyle`, I read that shade's triplet and set an explicit `XSSFColor` from it. The indexed `setFillForegroundColor(shade)` call stays for the HSSF case. The output extension then follows the workbook type.

While I'm in the file, I'll close the `FileInputStream` in the constructor and the `FileOutputStream` in a `finally`, so a failed create or write doesn't leak handles. I'll also change the empty catch to print the stack trace, so problems show up.

In `cellReferences`, the per-token parsing relies on fixed offsets into `ptg[i].toString()` and on a `Scanner` that expects a row number. A whole-column area like `D:D` has no row, so `nextInt` throws. The only handler is the outer one, which per the doc comment stops the scan and returns the partial set. So everything after that token is lost. The second bug is that `cur_sheet` is changed when a 3D token is read and never restored. A later `B1` on the formula's own sheet then gets the other sheet's index. I'll wrap each token in its own try/catch and skip the ones that fail. At the start of each token I'll reset `cur_sheet` to `ehwb.getSheetIndex(cell.getSheet())`. That keeps the existing string-based parsing and doesn't rework how tokens are read, which would be a much bigger change. The Javadoc needs updating to say that unreadable tokens are skipped.

Edge cases: the shade index truncates from the score, so 0 and 1 map to the ends of the ramp and all values in between land on existing keys. The map is local to the colouring call, so a second run on the same workbook would create another small set of styles, not thousands. A whole column is skipped, not expanded, which I think is acceptable.

Tests should check three things. First, an .xls with more formula cells than the style limit still produces `_debug.xls` under `-createxls`. Second, a formula like `=SUM(D:D)+S2!A1+B1` gives exactly the formula cell itself, `1 ! A1` and `0 ! B1`. That shows the column token is skipped, scanning goes on, and `B1` is on sheet 0. Third, if there's an xlsx fixture, a `_debug.xlsx` should appear with RGB fills.